The vote widget misbehaves in several ways. A multi-select vote set up through initVote comes out as single-choice, and a single-choice vote comes out as multi-select. After the voting view is rebuilt, a single-choice tap can take a vote away from an item of the old list. The selected-ids string can end with a stray comma. Votes should keep their intended selection mode, recount correctly after a rebuild, and report a clean comma-separated id list.

initVote maps isMultiSelectable to the ismultiselectable flag backwards: true gives 0 and false gives 1. Every caller's choice is therefore flipped, so I swap the two values. The single-choice click handler treats oldImageView/oldItem as the current selection. It clears that item and takes one vote from it whenever a different item is tapped. When the view is rebuilt, removeAllViews drops the children but those two fields still point at the old view and item, so the next tap decrements a stale item. I null both fields right after removeAllViews, before createVotingView, so the "no previous selection" path runs again.

I also make that branch require oldItem.getSelected() == 1, so it only takes a vote when the old item is still selected. This guards against a double decrement if the selection was cleared some other way. The id-building method appends the last item's id without a comma only when it is selected. If the last item isn't selected, the string ends with ",", so I strip one trailing comma. Tests should check the multi-select flag set by initVote, the id string when the last item is unselected, and vote counts after a rebuild followed by a single-choice tap.